The birth-date dialog in the user center currently shows raw indices in its three columns: the year column starts at 0 instead of 1930, and the month and day columns start at 0 instead of 1. Users can't tell which date they are picking. The columns should show real years, months and days. What the dialog reports on confirm should stay the same, so the stored birthday is unaffected.

BirthDataView builds three NumberPickers through a small picker helper. Each one has min 0 and max set to the current year minus 1930, to 11, or to 30. The confirm handler reads the selected indices and passes them back: year as an offset from 1930, month and day as 0-based. Nothing maps those indices to labels, so the dialog shows bare numbers like 0 or 60. I don't want to change the value range to real dates, because setMinValue(1930) or setMinValue(1) would change what the callback receives. Every caller would then need auditing, and the test expecting "1990-1-1" after setValue(60) would break. Display strings leave the index contract alone. I'll give picker a "first" parameter and fill a displayed-values array of length max+1 with first+i. The year column starts at 1930 and the month and day columns at 1.

The array must be exactly max+1 long, or NumberPicker complains, so I build it from the same max. The day column still always offers 31 entries whatever the month. That stays as it is and isn't part of this task. I'll update the class comment so it says the columns display dates but the callback returns indices. The UserCenterTest birthday helper should check that at index 60 the year picker's displayed value is "1990". It should also keep checking that the resulting text is "1990-1-1", which shows the callback semantics didn't move.